In the downloaded-files list, audio thumbnails are chosen by whether the file's full path contains "mp3", "wav" or "aac" anywhere. A video in a folder whose name contains "mp3", or a file named something like "mp3_clip.mp4", gets cover-art handling instead of a frame from the video. Thumbnails should depend only on the file's actual extension, so that ordinary videos always show a frame.

When binding a row in FileListAdapter, the code takes file.getAbsolutePath() and checks it with StringSearch.contains, matching case. If the path contains "mp3", the row takes the cover-art branch. Otherwise, if it contains neither "wav" nor "aac", the path is handed to Glide directly. A path containing "aac" gets its cover from MediaUtilsKt.getAudioCover. Because the check runs over the whole absolute path, any directory component or stray substring counts, which is the cause of the wrong thumbnails. I could test file.getName() instead, but that still matches names like "mp3_clip.mp4". Testing for a suffix that includes the dot is what actually identifies the type. StringSearch.endsWith with ignoreCase false, applied to ".mp3", ".wav" and ".aac", keeps the same case handling the code already has. It also leaves the structure of the branches unchanged.

The edge cases are a folder named "mp3" holding an .mp4 file, and a name that contains "aac" or "wav" without ending in it. Both should now load the file itself. Real .mp3, .wav and .aac files keep their current paths. A test should bind a video whose folder or name contains "mp3" and check that it is not routed through the audio branch. It should also check that a genuine .mp3 still is. Extensions in other letter cases follow the same ignoreCase flag as before.